When an article's lasttime is an epoch-milliseconds number and not a dash-formatted date, the news list (and the detail screen) cannot format it. That breaks the displayed date and the NEW badge check. Numeric timestamps should be shown as proper yyyy-MM-dd dates.

In NewsListAdapter, when lasttime contains no "-", the code assumes it is a timestamp and passes the string straight to new Date(String). That deprecated constructor parses a date string, not a number of milliseconds, so a purely numeric value is probably rejected or misread. The reformatted lasttime then feeds dateFormat.parse for the three-day NEW check, so a bad value breaks that check too.

I'll check whether the string is all digits. If it is, I'll parse it with Long.parseLong and use new Date(long). Otherwise I keep the old new Date(String) path, so any other format it handled today still works. I'm not switching wholesale to Long.parseLong, because a non-numeric, dash-free value would then throw NumberFormatException. NewsDetailActivity has the same conversion and needs the same guard. A test should feed a millisecond string and expect the matching yyyy-MM-dd output, and should also feed a dash-formatted date and expect it to pass through unchanged.